AuthProvider's methods that announce authentication progress (the finished event with its success flag, and the loading event) call an unclear method `d` on LocalBroadcastManager. That call does not deliver the event through the normal local broadcast path, so anything in the app listening for login loading or completion never hears it. Those events should reach local receivers reliably.

The broadcast method that ends with the FINISHED event and `broadcastLoading` each build an Intent and put "eventType" (AuthEventType.FINISHED or AuthEventType.LOADING) in it, the finished one also carrying "success". Both then take the context and pass the intent to `LocalBroadcastManager.getInstance(context).d(intent)`. The name `d` is unclear and is not the documented way to dispatch a local broadcast. The public API for asynchronous in-process delivery is `sendBroadcast`, so I'll call that in both places. I'm choosing it over `sendBroadcastSync` because nothing here needs receivers to run inline before the method returns.

Receivers that filter on the intent's action and read "eventType" and "success" should keep working, since the extras stay the same. Other files probably use the same odd `d` call on LocalBroadcastManager and still need a look. A test should register a receiver, call `broadcastLoading` and the finished broadcast with true and false, and check that it receives each intent with the right eventType and success values.